Fragments that are sometimes shown as a dialog and sometimes embedded can't pick their view-binding delegate with a plain if/else. The fragment and dialog-fragment binding properties carry their own type parameters, so the two branches don't unify into one delegate type. Callers should be able to choose either property conditionally and still get a correctly typed binding from the property declaration.

Today FragmentViewBindingProperty<F, B> implements ReadOnlyProperty<F, B>, and DialogFragmentViewBindingProperty<F, B> subclasses it. It keeps the last binding and reuses it only while its root is the fragment's current view, otherwise it rebinds. Because both classes are generic, writing `by if (cond) a else b` makes Kotlin infer a common supertype for the branches. Inference across the generic parameters and the ReadOnlyProperty interface tends to fail or lose B, so the property's type no longer drives the binding type. I want to drop the class-level generics entirely. The viewBinder becomes (Fragment) -> ViewBinding, and the stored binding becomes ViewBinding?. getValue becomes an operator function generic only in B, casting the result unchecked. Then the delegate's type is just FragmentViewBindingProperty, and B comes from the declared property type. I considered keeping ReadOnlyProperty with a star or upper-bound type, but that would force casts at every use site.

The cost is that B is no longer checked. If someone declares the property with the wrong binding class, the mismatch surfaces as a ClassCastException on first access instead of a compile error. Since the class no longer implements ReadOnlyProperty, any code that relies on that interface or passes explicit type arguments to these constructors needs a look and an update, probably in the fragment helper functions elsewhere. A test should confirm three things: a conditionally chosen delegate compiles and returns the right binding, the same instance comes back while the view is unchanged, and a new binding is made after the view is recreated.